The generated binding classes for the call and live-room screens mix short type names with fully qualified ones. In the live room binding, the huge base-constructor call casts most slots by short name but spells out `android.widget.Space` for one slot, and the invite-dialog call in the click handler uses the full `app.format.` path inline. This makes already dense code harder to scan and review. The binding code should use short, imported type names throughout, with no change in behaviour: the same views go to the same constructor parameters, and the same dialog opens.

Right now the `LiveRoomBinding` constructor passes roughly sixty-five slots from the `bindings` array up to the `LiveRoomBaseBinding` constructor. Each slot is cast to the type of the parameter it fills, and the comment there says the order follows the base constructor's parameters, not the slot order. Nearly every cast uses a short name like `FrameLayout`, `TextView` or `Space`. Slot 32 is the odd one: it is cast as `android.widget.Space`, while slot 34 in the same call is cast as plain `Space`. Further down, the handler that opens the VIP invite dialog calls `app.format.ChatInviteDialogs.showInviteDialog` with the full package path, even though the file already imports its neighbours, such as `VipChatInviteCallback`, by short name.

None of this is a bug. The cost is readability: in a one-line call this long, a single qualified cast stands out as if it meant something different, and readers end up checking whether slot 32 really is a different `Space` from slot 34. The other binding files in this cleanup, including the base binding, the match-call binding and the profile-card base, have the same mix, and I am moving them all to imports together so the style is the same everywhere.

For this file the work is small. I add an import for `app.format.ChatInviteDialogs` and call it by its short name. I drop the package from the slot-32 cast. I considered going the other way and qualifying everything, which would make name clashes impossible, but that makes the constructor call even longer and cuts against the point of the cleanup. Imports are the normal style in the rest of the file.

The one real risk is name resolution. Before I write `(Space)bindings[32]`, I need to confirm that the `Space` already imported here is `android.widget.Space`. If it were another class, such as a support-library Space, the cast would change type and the argument could stop matching its base-constructor parameter. That shows up at compile time, or worse, as a class-cast failure at inflation if the hierarchies overlap. Slot 34 already uses the short name, which probably means the import is `android.widget.Space`, but I will check it and the matching parameter type in `LiveRoomBaseBinding`. In the same way, I need to make sure no other `ChatInviteDialogs` is imported or sits in this package, where it would shadow the new import.

Nothing else in the file has to move. The argument order, the dirty-flag setup (`dirtyFlags = -1L`, then `invalidateAll`) and the arguments passed to `showInviteDialog` all stay exactly as they are: `activity`, the ordinal plus one, `peerJid`, `source`, the callback and `maxValue`. The new import goes next to the existing `binding.BindingTags` import. It is not in sorted order, but that does not affect compilation. The base binding's field declarations are changing to short names at the same time, so its imports have to cover `RecyclerView` and `AbsWidgetView` as well.

This should produce the same program, so the main check is a clean build with no ambiguous-import errors. To pin it down more firmly, a test that inflates the live-room layout through the binding and asserts that the view at the slot-32 position is an `android.widget.Space` would catch a wrong import. A test that triggers the invite path and checks that `vipWaitingDialog` is set would confirm the dialog call still resolves and runs.